The static initializer in Ball that computes the friction factor uses opaque local names (b, ea, b2ea). That makes the sum-of-squared-radii calculation hard to follow and check against its comment. The names should say what each value means, and the result must not change.

The static block starts at a minimum radius of 0.002. It loops over four ball types, adding 0.0006666666666666666 per step, and accumulates the squares of the radii. It then divides param (1.6e-05) by that sum when param is nonzero and blends the ratio 70/30 toward 1 to set friction. The comment already explains this in terms of radii and a sum. The variables b, ea and b2ea don't match that wording, so the reader has to map them by hand.

I'll rename them to minRadius, ballRadius and sumOfSquares and leave every expression, constant and the loop bound alone. That way the computed friction stays the value the comment describes as about 0.593. I'm not restructuring anything, such as pulling out a helper or precomputing a literal. Those would go beyond a readability fix and risk floating-point drift. The names are local to the static block, so nothing else needs updating. A check that friction is unchanged before and after would be enough.